The "not submitted" tab of the my-homework screen shows nothing. The method that should render its results has an empty body, so the fetched list is thrown away. That tab should list the unsubmitted homework, add further pages when the user loads more, and show the empty view when the first page comes back with nothing.

Right now `showNotSubmitData(MyHomeWorkBean result)` has an empty body, so the response for the not-submitted tab is ignored. The class already keeps `detailList` for the other tab. It uses a 1-based `page` that resets to 1 on every filter or tab change, which the comment says is the signal to drop earlier rows. There is also a `myHomeWorkNotSubmitAdapter` field and a `getEmptyView()` helper. I plan to give this tab its own backing list, `notSubmitList`, in the same way. I'll clear it when `page == 1` and append `getHome_works_list()` when that is non-null.

The adapter field is probably nulled on tab switch and in onResume. So when it is null I build a `MyHomeWorkNotSubmitAdapter` over the list and attach it to `rvList` with a fresh LinearLayoutManager. Otherwise I only call notifyDataSetChanged. I'm not going to share `detailList`: it holds MultiItemEntity rows of a different shape. A late response can arrive after the user has switched to the submitted tab. I bail out early when `isSubmit` is true so that response doesn't overwrite the other tab's adapter. A test should cover four cases: page 1 replaces rows, later pages append, an empty first page shows the empty view, and a response that arrives while `isSubmit` is true leaves the list untouched.